The BLE tests each feed fake scan results to the device's running scans through their own copy of the same loop over the scanner's callbacks. The duplication should go: tests should share one way of simulating devices being seen, so that both behave the same and stay in step.

Right now BleAttendanceTest has its own nested loop over every ScanCallback registered on the shadow BluetoothLeScanner. For each address it calls onScanResult with CALLBACK_TYPE_ALL_MATCHES and a ScanResult built from getRemoteDevice, with RSSI -50. BleScannerTest has a private see(String) that does the same for a single address. These are two copies of one idea: playing the device's side of a scan. AppHost already holds the shared Robolectric helpers like idleUntil and the media player setup, so a static helper there that takes the adapter and varargs addresses fits the existing pattern. Varargs also cover both callers: the attendance test passes its array, and the scanner test passes one address.

Once the helper exists, the ScanCallback, ScanResult and ScanSettings imports become unused in the attendance test and can go. BleScannerTest still uses ScanSettings elsewhere, probably for its filter and settings checks, so only its ScanCallback and ScanResult imports become dead. The behaviour should stay exactly the same, with the same callback type and RSSI, so the existing assertions keep passing without any changes.